On the International pricing screen, reached from the settings tab, tapping the "from" country, the "to" country or the Subscribe button does nothing at all. A user cannot change which two countries the call rates are quoted for, and cannot go on from the rates to buy credit. Each country view should open the country choice for its own side and then show the picked country's name. The rates should then be the server's rates for that destination. Subscribe should open the top-up screen, so that pricing leads somewhere instead of being a dead end.

Today PricingFragment.onViewCreated gives taxText, footerText and subscribeButton click listeners with empty bodies. So the views react to taps but nothing happens. Going by the binding, taxText carries the from country and footerText the to country. The plan list below them is a two-column grid that probably shows the rates the view model loads for the current pair. Because the listeners are empty, that pair can never change from the screen, and the Subscribe button never navigates anywhere.

The fix is to hook these three views into the fragment's existing click-dispatch classes rather than write new lambdas inline. taxText goes to ClickDispatcher with id 6, footerText to FragmentClickHandler with id 3, and subscribeButton to FragmentClickListener with id 3. I expect those routes to open selectCountryFragment for each side and top_up_dest for Subscribe, but the route behind each id still needs a look. The rest of the fragment uses this pattern, so it keeps the navigation in one place. What those numeric ids stand for is unclear from the names alone. That is the main reason I want a test that walks the real graph rather than trusting the wiring. I'll add a short comment saying which side each country view stands for.

The test belongs in SettingsScreenTest, because the path a user takes starts at the settings hub. I launch MainActivity from a launcher intent and grant the record-audio, notification and contacts permissions so no prompt gets in the way. I pin the screen size with a qualifier, because the country list has to lay out enough rows. Then I wait for tabsFragment, select the settings item on bottomNav, and tap tvInternationalPricing. I find the pricing screen by looking for a view with a PricingBinding that is shown. From its fragment I take the NavController. Then I can assert that I arrive at selectCountryFragment, then back at pricingFragment, and finally at top_up_dest.

There are some edge cases. The country rows show a name and a dial code, so I take the row's first non-blank text that doesn't start with "+". I pick different rows for the two sides (1 and 3) and assert the names differ. Otherwise a broken setter could pass by writing the same value to both sides. After both picks I check that taxText still shows the from country. That catches a picker result that lands on the wrong side. The recycler has to be shown and hold more children than the row index before I click, because the list fills in asynchronously.

For the rates, I won't trust what the screen happens to show. The test needs the session token, so signIn now keeps the value ScreenHost.signIn returns. I ask StubServer for the same price path the screen uses, built from the view model's fromCountry and toCountry. From the response I read calls.outgoing min and max, and wait until "min - max" appears among the texts in planList. That ties the screen to the server's figures for the chosen destination, not to some cached default pair.

The test needs small helpers that walk the view tree: one collects every view, another filters it for RecyclerViews, and a local one gathers TextView texts. Everything else in the class stays as it is; the existing tests keep their own setup and assertions.